The Javadoc comments in the main activity repeat themselves. The class comment says three separate times that the activity is its own listener for item selection and item clicks. The comment on the selected-category field has two overlapping paragraphs about where the field is written and read. Readers have to wade through duplicated sentences to find the one useful fact. Each comment should state its facts once, as clear prose, with no information lost.

The class Javadoc on MainActivity currently opens by saying the activity is its own listener for the category spinner and the entry list. The paragraph about opening a web page repeats that. A third paragraph says it again, adding that a spinner or list can register this activity directly and that the callbacks can reach the adapter and the word arrays. The comment on selCatgoryTypeStr has the same problem. One paragraph says it is written only in onItemSelected. A second paragraph restates its role and then carries the real warning: it is null until assigned, onItemClick calls trim() on it first thing, and so a click before any selection throws NullPointerException.

I will merge rather than delete. The reason the activity listens for itself, so that the callbacks can reach the adapter and word arrays, goes into the first sentence. The lookup paragraph then ends at the ACTION_VIEW intent. The field comment becomes one paragraph that keeps every fact, including the null-before-selection warning, because that is the useful part. These are comment-only edits, so behaviour does not change and there is nothing to test beyond checking that the Javadoc still builds.